The call module still exposes its media session through a getter function, while the shared media-session provider contract is moving to a `mediaSession` property, as the room and game modules are. The call module needs to follow that contract so the project builds and callers reach every module's session the same way.

CallModule implements ICallService and provides a media session in two places. The fallback stub used before the dynamic feature is ready overrides getMediaSession() and returns createUninitialized(), because the return type is non-nullable. The module itself delegates to getService().getMediaSession(). The shared MediaSessionProvider contract is probably changing to a `mediaSession` property, and RoomModule and RalsatraModule are being converted the same way. Left alone, these overrides would no longer match the contract.

I'll turn both into `override val mediaSession` with a custom getter, not a stored initialiser. A stored value would be evaluated once. That could freeze the stub's uninitialised session, or the first service instance, when getService() should be asked on every access once the feature loads. The stub's comment about non-nullability still applies. A test should pin down two things: before the module is available, `mediaSession` returns the uninitialised fallback rather than throwing. After it loads, every access delegates to the real service's `mediaSession`.